The Mine tab still builds its page from the legacy mine fragment. Users should see the new user-center page in that tab, with the same refresh intervals as now, so the tab matches the rest of the new user-center work.

Today createLegacyFragment in MineModule fills a Bundle with MineArgs.KEY_INTERVAL and MineArgs.KEY_SECOND_INTERVAL, both set to 65. It then returns LegacyMineFragment.newInstanceWithArgs(bundle). The user center has moved into app.checkin, where UserCenterFragment extends BaseUserCenterFragment. The new QfqUserAccountFragment subclasses it too, so the legacy fragment is what keeps this tab out of step. I'll point the factory at UserCenterFragment.newInstanceWithArgs and take the interval keys from BaseUserCenterFragment. That way the argument keys and the fragment come from the same class hierarchy.

I'll keep the interval values at 65 and leave the method name and the constantCode call alone. That keeps the change to a swap of targets. I still need to check two things: whether BaseUserCenterFragment's key strings match what UserCenterFragment reads, and whether any other caller still relies on MineArgs. A test should check that the fragment returned is a UserCenterFragment and that both intervals come through as 65.